The bind-device screens and their view bindings refer to view ids through `R.ViewIds`, which is not how Android exposes generated view identifiers. The device-binding module should resolve every view id through the standard `R.id` class, so that the bindings and activities compile and each lookup finds the views declared in the layouts. This affects the bind, guide-dialog and device-list screens.

In this binding class, the `bind` method looks up each required child through `rootView.findViewById(id)`. Before each lookup it assigns `id` from `R.ViewIds.<name>`: bt_bottom, connectStatusTv, connectTipTv, deviceImg, llConfig, loadingImg, titleViewLayout, v_connect_fail. If a view is missing, it breaks out of the `missingId` block so the id can be reported. The Android resource compiler generates view identifiers under `R.id`. So `R.ViewIds` probably doesn't resolve at all, or at least isn't the generated table the layouts feed. That breaks every binding and activity that uses it.

The fix is a plain rename to `R.id` at each reference. I'm keeping the resource names, the order of the lookups and the break-out logic exactly as they are. I considered adding an alias class called `ViewIds` instead. I'm not doing that: it would hide the real generated class and could drift out of sync with it. The same rename has to happen in the other bindings (bracelet, operation guide, find-new-device item), in both `StartBindActivity` classes including the smart-scale one's `onClick` id checks, and in `DeviceView`. I still need to search the module for any remaining `R.ViewIds`. For a test, I want each binding to inflate its layout and bind without throwing, and a click on bt_bottom or tv_again to reach the right branch.